The Compose lambda classes, such as the import dialog's confirm button, are typed against opaque names like `w50`, `l60`, `uy1.a` and a local `BinaryFunction`. That makes it hard to tell which callbacks take no arguments, which take two, and what they return. They should use the standard Kotlin function interfaces and `Unit` so readers and tests can follow them at a glance.

Today `ImportConfirmButtonLambda` implements `BinaryFunction`. It builds its confirm action as a `w50` lambda that launches a coroutine through a `l60`-typed block. Both the coroutine block and `invoke` return `uy1.a`. From how they are used, `w50` is a no-arg callback, `l60` a two-argument coroutine body and `uy1.a` the unit value, but the names themselves say nothing. I want to move to Kotlin's `Function0`, `Function2` and `Unit.INSTANCE`, which these types appear to correspond to. I'd rather use those directly than add aliases or rename the unclear types in place, because the Compose runtime and the callers probably already speak in those interfaces.

This is a type-only change. The import logic, the toast, clearing `importedText`, the `3` launch flag and the call to `AppUi.button` all stay the same. The same swap has to be made across the other lambda classes (the restart, dialog-button and choice-button lambdas) and the tests that cast `setContent` content and `AddTodoDialog` arguments. `m60` also becomes `Function3`. The remaining `ComposeUtils` signatures still need a look so their parameter types match. The existing Robolectric tests should keep passing unchanged in behaviour, which confirms that casts such as `(Function2)` in `setContent` resolve at runtime.